Two tests in HomeAndDoctorsTest each contain the same long sequence that drives a doctor list through its paging. One reaches the list from the main screen's third tab, and the other reaches it in RecommendActivity. The sequence loads the first page of 20, refreshes while scrolled, tries a load-more offline, tries a load-more the server fails, and then appends the second page to reach 25. The copies have already begun to drift in formatting. The paging scenario should be written and described in one place so both tests exercise exactly the same steps and stay in sync when it changes.

Both tests currently inline the same steps after locating the ListView. They wait for a count of 20, call refreshAndScroll, wait for 20 again and idle 1600. Then they call loadMoreOffline and loadMoreFailing(server, "doctors", list), pull the list to load more, wait for 25 and idle 600. The only difference is a blank line in the main-tab test. After that the tests diverge. The main-tab test pulls once more and checks that the cached json_tuijian contains an empty data2 and that the count stays 25. The RecommendActivity test moves on to the hospital picker. Duplicating the shared part invites one copy being edited without the other.

I'll extract it into a static helper, doctorPages(StubServer server, ListView list), placed beside the other static helpers near server.data.put. It gets a short doc comment describing the scenario. The helper needs only the server, for the failing load-more, and the list. How each test reaches the list stays in the test, because that part really differs. I'm keeping the final idle(600) inside the helper. Both callers currently have it, and dropping it could change timing for the pull or picker that follows. Moving the third-page check into the helper is the wrong move, because only one test wants it.

Nothing else should change. Both tests must run the identical step order with the same waits and idle durations, so behaviour is preserved. The existing assertions that follow, the empty third page with a count of 25 in one test and the picker's quyu text in the other, continue to pin the outcome. No new test is needed, since this is a pure refactor of test code.